The volume indicator still uses the old "style"/"indicator" theming calls. The app now has skins, and the volume indicator should take its arc colour and icon from the current skin, or from the per-stream skin in ICS mode. Then the indicator matches the rest of the skinned UI and does not fall out of step with it.

Right now the indicator's drawing code picks the arc paint colour in two ways. In ICS-icon mode it asks ThemeHelper.getStreamStyle for a style number for the stream, then passes that to getStyleColor. Otherwise it uses getIndicatorColor. After drawing the arc, which is scaled to 285 degrees, it calls setIndicatorIcon with the zero-volume flag. The rest of ThemeHelper is probably moving to skin terminology: a per-stream skin type, a skin colour, a current skin colour and a volume image setter. So this view has to follow that, or it keeps using a stale model.

I'll keep the logic as it is and only swap the calls: getStreamSkinType and getSkinColor for ICS mode, getCurrentSkinColor otherwise, and setVolumeImage for the icon. The arguments stay the same. The arc maths and the zeroVol rule (only volume 0) stay unchanged. I still need to check that the old ThemeHelper methods have no other callers. A test should check that the arc colour matches the active skin in both modes, and that the icon switches at volume 0.